The custom-tabs code imports androidx types under cryptic aliases such as `l`, `m_2`, `e_2`, `w_2`, `j_2` and `k_2`. This makes `BrowserServiceConnection` and `CustomTabsManager` hard to read and review. Signatures should state their real types so the code is easy to follow, with no change in behaviour.

Right now `BrowserServiceConnection` extends `m_2` and receives an `l` in `onCustomTabsServiceConnected`. Those names are only import aliases for `CustomTabsServiceConnection` and `CustomTabsClient`. `CustomTabsManager` does the same with `DefaultLifecycleObserver`, `LifecycleOwner`, `CustomTabsIntent` and its `Builder`. Nothing is wrong at runtime. The aliases just hide which library types the code depends on. I drop the `as` aliases and use the plain names, writing `CustomTabsIntent.Builder` through its enclosing class, so it needs no separate import.

This is purely a rename of references. The `kind` dispatch, the ignored RemoteException, and the binding and unbinding logic all stay as they are. Since both files share the `l` alias, I update them together. Other files may use the same aliases, and those still need a look. The override signatures must still match the superclass. For tests, the existing connection and lifecycle behaviour should compile and pass unchanged. No new assertions are needed beyond confirming the build.